Two file helpers report success when they have failed. The CRC32 checksum helper returns "0" when reading fails partway through, and "0" is also the correct checksum of an empty file, so callers cannot tell the two apart. The gzip helper can hand back a file whose trailer was never written. Both should report failure as null, so that callers never trust a bad checksum or a truncated archive.

Today `calculateCrc32` returns null only when the `FileInputStream` cannot be opened. The private `crc32` catches an `IOException` during reading and returns 0L, which `calculateCrc32` turns into "0", the same string an empty file produces. I want `crc32` to return a sentinel that no checksum can equal. A `CRC32` value is unsigned 32-bit, ranging from 0 to 4294967295 in a long, so -1L never occurs as a real checksum. I'll return -1L on a read error and set `value` only when the result is non-negative, so `calculateCrc32` yields null. I prefer this to letting the exception escape `crc32`, because the existing catch-and-log shape and the null contract of the public method stay as they are. Empty input must still give "0". The javadoc and the inline comment describing the old behaviour need updating.

In the gzip helper, `return endFile` runs before `gop` is closed. The comment says the finally block closes `gop` and writes the gzip trailer there. A failure at that point probably gets swallowed while the file is already returned. Closing `gop` explicitly inside the try means a trailer write failure goes to the `catch (Exception e)` path, which probably returns null. The finally block then closes `gop` a second time. That is probably harmless for a gzip stream, but it still needs a look. Tests should check three things: a read error mid-stream gives null, an empty file gives "0", and a failing close in the gzip helper gives null and not a file.